The flash button click handler is hard to read and maintain. It uses an untyped list of flash modes with casts on every read, builds the analytics event name with a StringBuilder, reads the icon map through an untyped lookup with manual unboxing, and copies values into throwaway locals before saving them. I want it tidied so it reads like ordinary typed code. Nothing should change for users: the same mode cycling, analytics events, icons and saved preference.

Right now the handler fills a raw List with "flash_off", "flash_auto" and "flash_on", steps an index through it, and casts each entry to String until cameraSession.supportsFlashMode accepts one. If the chosen mode is supported, it logs "main_click_" plus the mode to MobclickAgent, calls setFlashMode, looks up the icon in a raw Map from CameraMainActivity.flashIconMap() with an Integer cast and intValue, sets flashButton's image and records activity.flashMode. Then, whether or not any mode was supported, it writes activity.flashMode to "preference_flash" through an editor named editor1 and a temporary s1. This is noise, not a bug. Typing the list as List<String> drops the cast, plain concatenation replaces the StringBuilder, and passing flashIconMap().get(s) straight to setImageResource drops the Map import.

That last step only compiles if flashIconMap() returns a typed Map<String, Integer>, so I still need to check its signature. A missing key fails the same way as before, because auto-unboxing a null throws just as intValue did. I also want to rename editor1 to editor. That is fine only if the earlier editor belongs to the early-return branch's own block, which I should confirm. A test should pin down the cycle order, the event name, the icon and the preference write when no mode is supported. The front-flash listener and the zoom and visibility handlers need the same kind of cleanup.